The lifetime-membership title view draws an animated gradient across its text, but two local names in that code make it harder to read than it should be. In the draw routine, the capped text width is called `changedWidth`, which suggests a delta rather than a measurement. In the animator's update listener, the lambda parameter is called `value`, though it is the animator and not a value. Rename both so the code says what it means. Rendering and animation behaviour must stay exactly the same.

In `onDraw`, when `lifetime` is set, the view measures the text with `getPaint().measureText`. It caps that at the content width (width minus the compound left and right padding) and floors it at 1px. It rebuilds the `LinearGradient` only when `gradient` is null or `gradientWidth` differs from this value. The same value sets the gradient's end x, scaled by 2 or 2.4 depending on `themePalette`. It also drives the matrix translation, scaled by 1 or 1.4 and multiplied by `phase`. The comment above already calls it "the text width". So the name `changedWidth` works against the comment and misleads a reader into thinking it is a difference. I'm renaming it `textWidth` to match both the comment and the `gradientWidth` field it is compared to and stored in.

In the animator setup, the update listener receives a `ValueAnimator`. It calls `getAnimatedValue()` on it, casts the result to float, stores it in `phase`, and invalidates. Naming the parameter `value` makes `value.getAnimatedValue()` read oddly. I'm renaming it `animation`, which matches the usual name for that listener's argument.

Both renames are purely local: a method variable and a lambda parameter. Nothing outside these scopes can refer to them, so nothing else in this file needs to change for them. The arithmetic, the caching condition, the palette selection and the animator configuration all stay as they are. There is no edge case to worry about, because the 1px floor, the content-width cap and the gradient rebuild condition keep identical semantics. A test can't tell the two versions apart. The existing behaviour is the thing to keep: the gradient is rebuilt only when it is null or the capped width changes, and the translation equals minus the capped width times the palette factor times `phase`.